The session row in the agenda list cannot work cleanly with a session's tickets and unique speakers. `AgendaSessionDomainModel` exposes both as raw lists, so Kotlin callers get untyped elements and must cast. The row should be able to read ticket and speaker data with proper types.

Right now `tickets` on `AgendaSessionDomainModel` is a raw `List`, and `getUniqueSpeakers()` also returns a raw `List`, even though its comment says it gathers speakers by id from the visible categories. The session row is being rewritten in Kotlin. It needs ticket fields such as the available count, and it needs the speakers. With raw types, every use becomes an unchecked cast or an `Any`. The fix is to give the two public surfaces element types: `SessionTicket` for `tickets` and `SpeakerDomainModel` for the speaker method. This touches only declarations, and the logic inside stays as it is. I am not typing every internal list, such as the `ArrayList` inside `getUniqueSpeakers` or `speakerCategories`, because that would spread the change further than the row needs.

The main risk is at runtime. If something fills `tickets` with anything other than `SessionTicket`, the typed view would fail with a cast error when an element is read. The mapper that builds the model probably produces `SessionTicket`, but I still need to check it. The same goes for the elements collected in `getUniqueSpeakers`. At the same time, the view holder needs a real `itemView` constructor, and Kotlin extensions will expose `selected` and `quantity` under the names the row reads. A test should build a session with tickets and speakers in several categories. It should check that the row binds ticket quantities, and that the unique speakers come back typed, deduplicated by id and sorted.